The font list adapter no longer lines up with the types it depends on. Its font listener and the model used for the favourites list (`fontItems`) have been reworked elsewhere in the project with clearer names. The adapter still calls the old listener methods and still reads the old field for the per-item font type, so it does not compile against them. I want the adapter brought in line so the font picker and the favourites list build again. Selecting a font, restoring the selection, rendering previews and the delete button must all behave exactly as they do today.

Today the adapter reports a chosen font through `fontListener.onFontChanged`. It does this in two places: the method that re-announces the font at a given index, and the row click handler. `fontNames` wins over `fontItems` in both, and a null `fontItems` returns early. The favourites delete button hands the item's name and adapter position to `onSizeChanged`. For the favourites preview, `onBindViewHolder` passes each item's `name` and `type` to `typefaceProvider.loadTypefaceByType`.

The listener has been renamed, probably to the callback now nested in `FontFragment`, which `FavoriteFontFragment` switches to. Its methods have new names too. The favourites list now holds a named-value model in place of `FavoriteFont`, and that model probably keeps the font type in a field called `value`. So the fix is a rename at each call site, not a change in behaviour. The select callback replaces `onFontChanged` in both places. The delete path moves from `onSizeChanged` to the matching method on the reworked interface, which is `onFontDirectionChanged` even though it still carries a deletion. The typeface load reads `value` where it read `type`.

I am not adding adapter-side shims that forward the old method names, and I am not keeping a second listener type. Other fragments are moving to the same callback, and two parallel interfaces would only split the callers. The arguments stay exactly as they are: name and `fontType` for selection, name and adapter position for deletion. The existing null checks and the `fontNames`-first order also stay. The comment above the delete call still says `onSizeChanged`, and it will be stale once the call moves, so it needs a look.

Other implementers of the old listener still need checking, because each one has to take up the new method names. Anything else that builds `fontItems` entries must fill `value` with the font type. A test should confirm three things. Clicking a row in names mode and in favourites mode passes the right name and `fontType` to the select callback. The delete button passes the item's name and position. A favourites preview loads its typeface using the item's stored type value.